The hybrid web page fragment no longer fits the host contract that the hybrid view library expects when a page is attached. Its anonymous host implements an older set of callbacks, so the fragment no longer compiles. Pages also cannot ask the host to load a new URL or to show or hide the title bar. On top of that, the network-error overlay and the pull-to-refresh guard go through calls whose names are unclear. The fragment should build again and fully serve the current host contract. Showing and removing the error overlay, and skipping a reload while a refresh is in progress, should keep working.

Today `HybridFragment` attaches its `HybridView` through `onAttachFragment`. It passes an anonymous `HybridContract.HybridHost` whose callbacks are `onPageReady`, `onClose`, `onActivityResult2`, `getFragmentView`, `getTitleBarApi`, `getPluginListeners`, `handleJsCall`, `callJsWithResult` and `setTitleText`. Its own `onAttachFragment` override, which forwards to `hybridView.attach(this, host)`, is typed on that same interface. The host type that `attach` and the fragment bridge use now is probably `FragmentUtils.HybridHost`. So I need to move the import, the anonymous class and the override signature to it together. Otherwise the override no longer matches, and the argument no longer fits `attach`.

The host's behaviour carries over to the new names without change. `setJsReady` still shows the "jsReadyEvent" toast. `finish` still calls `closeFragment()`. `startActivityForResult` still forwards to `HybridFragment.this.onActivityResult2`. `getContentView` returns `getView()`, `getTitleView` still returns null, and `getLifeCycleListeners` returns `pluginListeners`. The two `callAction` overloads, one returning a `NativeResponse` and one taking a `FragmentUtils.ResultCallback`, stay as stubs, as `handleJsCall` and `callJsWithResult` are now. I am not adding behaviour there; that is a separate decision.

The new contract also wants `loadUrl(String)` and `setTitleVisible(boolean)`, and `setTitleText` probably no longer exists on it. I still need to check that, because keeping an `@Override` of a method the interface lacks would not compile. For `loadUrl` I follow what the fragment already does everywhere else, which is `hybridView.loadUrl(url, null)`. For `setTitleVisible` I toggle the existing `titleBar` with `show()` and `hide()`. The callback can arrive from page script before the title bar is set up, or on a layout without one, so I guard against `titleBar` being null and do nothing in that case. The fragment's own `setTitleText` method stays. Only the host no longer routes to it.

The other edits are about readability, with the behaviour meant to stay the same. The network-error overlay currently uses a child fragment transaction written as `a().a(...).h()` and `a().b(...).h()`. The names are unclear, so I write it out as `beginTransaction().remove(...)` on retry and `beginTransaction().replace(R.id.status_container, ...)` in `onReceivedError`. I commit with `commitAllowingStateLoss`. `onReceivedError` and the retry path are both driven by WebView and network callbacks, which can fire after the fragment's state has been saved. A plain `commit` could then throw, and losing a transient error overlay is acceptable. Likewise, `swipeLayout.c()` in the refresh path becomes `isRefreshing()`. I need to confirm that the two really are the same check on this swipe layout. The intent is clear: only reload `currentUrl` when a refresh is not already in flight, and only when the network type is not `NETWORKTYPE_INVALID`.

The other implementer of `onAttachFragment` and the `FragmentBridge` interface that `HybridFragment` implements still need a look. If `FragmentBridge` still declares the old parameter type, the override will not compile. Nothing else in this file refers to `HybridContract` once the import is gone, so no other code here should need to change.

Tests should cover the following. After `onReceivedError`, the error fragment sits in `status_container`. The retry path removes it again after calling `loadUrl`. Neither transaction throws when it runs after `onSaveInstanceState`. `setTitleVisible(true/false)` shows and hides the title bar, and it is a no-op when `titleBar` is null. The host's `loadUrl` reaches `hybridView.loadUrl` with a null second argument. The refresh handler skips the reload while the layout reports it is refreshing.